On the F&B date screen, when the user taps through to the menu and the stored token needs refreshing, the screen asks for a refresh, but once it completes the menu never loads. The refresh is handed the screen's back-press handling instead of anything that continues the flow, so the user is left stuck. After a successful refresh, the menu should load just as it would have without one. The Java listeners that work with this screen should also keep compiling.

In both refresh branches of FnbDateClickListener, a check on the stored refresh token leads to LoginNavigator.refreshToken, and the branch then returns. The third argument is fnbDateActivity.onBackPressedCallback. That callback's handleOnBackPressed either starts FnbTheatres or goes home, depending on AppConstants.backTarget. The comment in the first branch says it outright: no menu load starts from there. That is the bug. The refresh has no continuation that fetches the menu.

I don't want to reuse the back-press object or change how it behaves, because it still has to handle real back presses. Instead I'm giving the activity its own refresh callback, a RefreshDispatcher built with the activity and the index 3. Probably that index picks the menu-load action inside the dispatcher, and that needs checking against how the dispatcher switches. The listeners are Java, so I'll mark this field, onBackPressedCallback and instance with @JvmField. They can then read them as plain fields, the same way PickupDeliveryActivity exposes its listeners and observers. The interface the activity implements also changes from FnbDateHost to app.fnb.PlaceholderMarker. The listeners move to FnbDateActivity.DEFAULT_INDEX and setSelectedPosition, so I need to confirm those members exist on the activity under the names they use.

The branch where the token check fails and LoginNavigator.signOut runs should behave as before. A test should set up an expired refresh token and tap through either branch. It should check that refreshToken gets the activity's refreshCallback, not onBackPressedCallback, and that a successful refresh then starts the menu load without navigating away.